Several create-order tests repeat the same long UI setup word for word. Two on-demand tests each walk through step two of the form (product name, weight sheet, box sheet, then waiting for the fee quote). Two warehouse tests each open the orders screen, the domestic create form and the new-warehouse screen. When a step in those flows changes, every copy has to be edited the same way, and the tests are hard to read. Each shared flow should be written once, while every test keeps its current behaviour and assertions.

Right now the on-demand order test picks a drop-off, checks that the distance reads "3.8 km", and then runs the second-step sequence inline. It presses nextButton, types "Banh mi" into createOrderProName, opens the weight group and picks the first sheet entry, does the same for the box group, and waits until ondemand_fee_textview has text. Only then does it press the create button and check the stored order. The quote test, the one that goes back for a 0.7 km point, repeats that same block almost exactly. The difference is that it keeps the fee TextView, because it later watches the quote change. Likewise, aWarehouseAddedFromTheFormKeepsThePickedStreet and theLocationPickerOpensOnTheWarehouseAddress both start with the same five lines. They open orders, open the create form through createOrderButton, get the first fragment's view, press inventory_action, and build an InventoryUpdateActivity from the started intent.

I want to pull each repeated block into one private helper. For step two, the helper takes the CreateOrderActivity and the form view, runs the steps, waits for the fee, and returns the fee TextView. Returning the view is the key choice. The quote test needs that exact view to watch for the later re-quote, and the submit test can simply ignore it. The alternative would be for the helper to also press the create button. That would suit one caller but not the quote test, which goes back to step one before it submits. So the helper stops at "fee quoted", and each test decides what happens next. The drop-off and distance checks stay in the tests, because the two differ there: one asserts the distance text afterwards, the other waits until it equals "3.8 km".

For the warehouse tests, the helper takes no arguments and returns the InventoryUpdateActivity. Both tests continue only from the warehouse screen's content root, so neither needs the intermediate orders, create or form values. The orders activity can be passed straight into openCreate. I'll make both helpers static, which means openCreate, type, pickFromSheet and nextStarted must be callable from a static context. They probably already are static test utilities, but I still need to check that before compiling.

I have to keep the ordering exactly the same. The fee wait must still happen before the helper returns, or the submit test could press create before a quote exists. In the submit test, the button press and the dialog lookup for create_success_tracking_code stay after the helper call. The assertions on "Buu cuc Quan 10" and serviceId 4 stay unchanged. In the quote test, the back navigation through android.R.id.home comes after the helper call, just as it does today.

The issues tests are getting a similar cleanup. There, the repeated filter opening, overweight selection and idling is folded into a chooseFilter call. That keeps the test classes consistent, and it does not affect this file.

No new test is needed, since this is a behaviour-preserving refactor. The existing tests are the check. The submit test must still find a tracking code and an order to Buu cuc Quan 10 with service 4. The quote test must still see the re-quote and the stored scPvc of 17052. Both warehouse tests must still reach the new-warehouse screen and pass their address and district assertions. If any of them breaks, the extraction has changed the order or the timing of the steps.